Cancelling a booking is broken. The request the app builds drops the account number, the applicant's document, the refund mode, the NOC document and the OTP the user typed. The server cannot check the OTP or process the refund. These values need to be sent with the request.

The twelve-argument constructor of CancelBookingRequest takes the values but stores only some of them. value1, value3, value8, value9 and value11 are ignored, with a comment calling them "not read by the app", so those details never reach the server. For the test in CancelBookingRulesTest, a wrong OTP is passed in the last argument and must be refused. That can only happen if the OTP is actually serialized. I'm adding named public fields: accountNumber, applicantDoc, refundMode, nocDoc and otp. They sit beside the existing ones like cancelSource and plateform and are assigned from those parameters. The positional value-style names fit less well, because these fields carry real meaning. The JSON key names probably need checking against what the server expects.

The OTP comes from a slot that is oddly named. CancelBookingFragment3 puts it in bankAccountNumberLiveData, so I'll note that at the assignment to avoid confusion. The callers that pass these values probably need a look to confirm each one maps to the right position. A test should pin down that a wrong OTP returns Status.ERROR and creates no cancel record.